Right now the comment screen in PingLunActivity closes after any server reply, even when the comment was rejected, and the typed text is lost with no explanation. A network failure gives no feedback either. The screen should close only on real success. Otherwise it should show why and keep the text.

Today the subscriber in PingLunActivity shows "评论成功" when getErrmsg() equals "success". It then calls finish() unconditionally, so a rejected comment also closes the screen. The only clue is that the toast is missing. There is also no error callback on subscribe, so a failed request gives the user nothing and probably lands in the default Rx error handling. I want to move finish() into the success branch and toast the server's errmsg in the else branch. That way the user sees the reason and the text stays in place for a retry. I also want to add an error consumer that toasts "评论失败".

I am not going to clear the input or close on error. Keeping the text is the whole point. If errmsg comes back null, the toast may show nothing useful, and that is worth a look. The adapters and ShangjiaDetailActivity get the same kind of error consumer. A test should check that the screen stays open on a non-"success" errmsg and on a thrown error, and closes only on "success".